The chat screen class in org.telegram.ui carries the opaque name vn, so code that checks for it, such as the web-session action branch that decides where the action dialog appears, is hard to read. Give the class a descriptive name and update every user, with behaviour unchanged.

In the ActionRunnable branch for a webapp.WebClient target, the code takes the host fragment from webViewClient.host.fragment. If that fragment is an instance of vn, it shows an ActionDialog of kind 11 on it. Otherwise it falls back to LaunchActivity.getLastFragment(), and shows nothing when that is null. The logic is fine. The problem is the name vn: a reader can't tell from the instanceof check or the comment that it means the chat screen. The class's own doc says it is the chat screen of a dialog and its topic, so ChatScreen fits.

This is a pure rename. I'm not touching the branch logic. Here I update the import, the instanceof check, and the comment that names the class. Every other user has to move too: MuteBulletin's fields and factory methods, the casts in TaggedCallbackWrapper and its call to currentAccountOf, and both test classes. The existing test, where a session on a presented chat screen receives a kind-11 dialog, should keep passing unchanged except for the class name.